On the goods details screen, the phone-call permission flow is named as if it were about location and recording. The dispatcher's entry point, its permission array and request code, the activity's annotated methods and the pending-request class all carry "location" or "record" in their names, though the only permission involved is CALL_PHONE. This misleads anyone reading or extending the screen and invites mistakes if a real location or audio permission is ever added. Everything tied to the call-phone permission should be named for calling the merchant, with no change in behaviour for the user.

Today the dispatcher holds one permission array, PERMISSION_LOCATION, containing only "android.permission.CALL_PHONE", and one request code, REQUEST_LOCATION, equal to 0. The click handler in GoodsDetailsActivity calls locationWithCheck when the merchant has a phone number set. If the permission is already held, that runs target.location(), which calls CallUtils.callPhone. If a rationale should be shown, it hands a LocationPermissionRequest to showRationaleForRecord. Otherwise it asks the system for the permission with code 0. The result handler reports denial through showRecordDenied and never-ask-again through onRecordNeverAskAgain.

So nothing is broken functionally. The problem is that every name describes a different permission. "Location" and "Record" look like leftovers from another screen. The annotations on the activity's methods already say Manifest.permission.CALL_PHONE, so the names contradict the code right next to them. Anyone searching for where the call is placed will not think of a method called location(). The doc comment on the rationale dialog even points readers to showRecordDenied.

I'm going to rename rather than restructure. In the activity, location becomes callPhone, showRecordDenied becomes showCallPhoneDenied, showRationaleForRecord becomes showRationaleForCallPhone, and onRecordNeverAskAgain becomes onCallPhoneNeverAskAgain. The annotations stay exactly as they are. In the dispatcher, the constants become PERMISSION_CALLPHONE and REQUEST_CALLPHONE, and the entry point becomes callPhoneWithCheck. The pending-request class becomes CallPhonePermissionRequest. These names follow the same pattern the dispatcher already uses: the method name plus "WithCheck", and an upper-case constant named after the method. That keeps the dispatcher and activity in step. I'm deliberately not changing the permission string, the request code value 0, the target-SDK-below-23 fallback check, or the weak-reference handling in proceed and cancel. The point is that the rename has no behavioural footprint.

The dispatcher calls the activity's package-private methods by name, so both files have to change together, or the class won't compile. The call site in the click handler has to switch to callPhoneWithCheck. I'll also fix the doc comment above the rationale dialog so it names showCallPhoneDenied. The activity's onRequestPermissionsResult probably forwards to the dispatcher's onRequestPermissionsResult, whose name doesn't change, but I'll check that. Other callers of the old names in the project also still need a search; I expect none, since these methods are package-private.

Edge cases are all about keeping behaviour intact. Request code 0 still routes to the same case, because only the constant's name changes. Below target SDK 23, a missing permission still leads to the denied toast and an early return. A denial with no rationale still counts as never-ask-again. A cleared weak reference still makes proceed and cancel do nothing. The empty-phone branch, which shows "商家没有设置电话", never reaches the dispatcher and is untouched.

A test should check that the behaviour is unchanged under the new names. With the permission granted, callPhoneWithCheck invokes callPhone and places the call without prompting. When a rationale is due, it shows the rationale dialog, and cancelling leads to showCallPhoneDenied. A granted result for request code 0 calls callPhone. A denied result with rationale available shows the denied toast. A denied result without rationale opens the never-ask-again dialog. A build check is also useful, to confirm that no reference to the old location or record names remains.